The dialog-building code is inconsistent and hard to read. The rate-this-game prompt, the update prompt and the cookie notice all name their AlertDialog.Builder "dialogMess", which says nothing about what the variable holds. Use a clear, conventional name everywhere, with no change in behaviour.

In AppRater the rating prompt creates an AlertDialog.Builder named dialogMess. It sets the title "Rate this game" and the message, wires "Rate" and "No thanks" to the stopAsking listener and "Later" to null, then shows the dialog. The same unclear name appears in the update dialog in Server and in PolicyDialog. The name suggests a message or a dialog, but the object is a builder, and that is confusing when it is chained with show(). I'm renaming it to the conventional builder in all three places. In Server I'm also renaming startDialogClickListener to updateDialogClickListener, since it handles the update prompt. I'm leaving the listener in AppRater alone, since its stopAsking name is not tied to a start prompt.

This is a local-variable rename, so nothing outside the method refers to it. The only edge case is a leftover reference to the old name, and the compiler would catch that. The listener rename in Server touches a package-visible field, so other references to startDialogClickListener still need a look. Behaviour should be identical: same strings, buttons and listeners. A test, if any, would only confirm the dialog still shows its three buttons and that "Rate" and "No thanks" set dontshowagain.